The calendar screen has two problems. Picking a date in the date picker can select the wrong day, usually the previous one, for users whose time zone is behind UTC. The toolbar's overflow menu should also show the app's own overflow icon rather than the default one. Both affect daily use of the calendar.

In onPositiveButtonClick the picker hands back a Long of epoch milliseconds, and the current code turns it into a LocalDate with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). As far as I understand the picker, that value is midnight UTC of the chosen day. So for any zone with a negative offset, the local conversion lands on the evening before, and setSelectedDate receives yesterday. Converting with ZoneOffset.UTC reads the day exactly as the picker meant it in every zone. That needs a ZoneOffset import, and the comment should say the value is UTC midnight. A test should pick a fixed date with the default zone set to something like a western UTC offset and to a positive one, and check the presenter gets that same LocalDate in both cases.

For getToolbar, the code now returns customToolbar.getValue(). I plan to look the toolbar up with findCachedView(ResourceIds.calendar_custom_toolbar) and call setOverflowIcon with R.drawable.ic_overflow, fetched through ContextCompat from the toolbar's context, before returning it. The icon is then set every time getToolbar is called, which should be harmless. I still need to check whether customToolbar has other uses once this no longer reads it.